The settled-statement screen uses a ViewPager with two tabs, a normal view and a report view. Its pages are attached to the hosting activity's fragment manager, so they are not tied to this fragment's lifecycle. This can leave stale or duplicate pages behind when the screen is recreated or revisited. The pages should belong to this fragment, and the references it keeps to each tab should point at the page actually on screen.

Right now the SectionsPagerAdapter gets getActivity().getSupportFragmentManager(). For a pager nested inside a fragment, that is the wrong owner. The pages outlive StatementSettledFragment. On recreation the adapter finds the old fragments by tag in the activity's manager and reuses them. Meanwhile normalFragment and reportFragment, assigned in getItem, may point at new instances that are never attached. I switch to getChildFragmentManager() so the pages share this fragment's lifecycle.

Changing the manager alone does not fix the stale references. After a restore, getItem is skipped because the fragment manager restores the existing fragments and the adapter reuses them by tag. So I also override instantiateItem and capture whatever super returns: index 0 becomes a SettledNormalFragment and index 1 a SettledReportFragment. That covers both fresh and restored pages. The casts assume the pager only has those two positions in that order, which I should confirm against getCount and getItem. A useful test is a rotation, or leaving and returning, followed by a tab action. It should reach the visible page's fragment.